The radio program refresh no longer lines up with the account storage and radio model that the rest of the app now uses. Its calls for reading and writing groups, clearing and storing a radio's programs, reading them back, and updating the cached radio's program stamp use names the storage layer no longer offers. Other callers have already moved over. Please bring this scene in line so it builds again and keeps working exactly as before. When the server's stamp differs, it should still replace a radio's stored programs cleanly, and it should still keep the cached stamp in step with the table.

Today the scene compares the server's `itemInfo2.detail.stamp` with the `listStamp` of the radio's type-3 group, and treats a missing group as stamp 0. When the two differ, it does several things in order. It deletes the radio's old programs. It updates the `radios` row and, only when that update touches a row, the cached `Radio2`. It writes two group rows, one of type 0 and one of type 3 carrying the program count. When the count is above zero, it stores the new programs and their states. Later, a separate pass reads each radio's stored programs back to look at the first two. Each of these steps goes through a storage call or field whose name no longer matches the current storage classes.

Those names have moved across the storage layer. Other callers already use `insertGroup` where they once had `addGroup`, `updateGroup` or `saveGroup`-style calls. The grouped event path now clears a radio with `programStorage.deleteProgramsOfRadio` and fills it with `addPrograms`. Program lists are read with `getProgramsByGroup`. Cover images and flags on `Radio2` go through `cover.original` and `hasFlag8()`. So this scene has to follow suit. The group lookup becomes `getGroupWithReverse(item.seqId, 3, false)`. Removal becomes `deleteProgramsOfRadio`. The two writes become `insertGroup` with the same arguments. Storing becomes `addPrograms`. The read-back becomes `getProgramsByGroup`. On the radio side, the cache field is `cache` and the stamp field on `Radio2` is `stamp`.

I could keep thin wrappers under the old names so this file stays untouched. But the other callers are moving straight to the new API, and two names for one operation would invite drift. I would rather make the calls here match directly.

What must not change is the behaviour. Deletion still comes before insertion, so the new list replaces the old rows rather than merging with stale ones. The cache is still written only after `db.update("radios", ...)` returns more than 0, so the cache never holds a stamp the table lacks. The type-3 group still carries `getProgramCount()`, and programs and states are still saved only when that count is above zero. I need to confirm a few things before relying on them. `getGroupWithReverse` should still return null for an absent group, so the oldStamp-of-0 rule holds. `insertGroup` should overwrite an existing row rather than add a duplicate. `addPrograms` should accept the detail's program list. The comment about the row "read back by getGroup above" will then name a method this file no longer calls, so I should reword it too.

A test should pin down the two branches. With equal stamps, nothing is deleted, written or cached. With a different stamp and a nonzero count, the old programs are gone, two groups exist for the radio with the new stamp, the type-3 group has the right count, and the new programs are stored. The cached `Radio2.stamp` should equal the new stamp only when the radios row existed. The read-back pass should see the programs just stored.